TimedReading's defaults constructor takes its trailing marker as runtime.jvm.internal.ViewBindingFactory. Across the project that role is being moved to the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker. The constructor should use the same marker type as the sibling classes so every defaults constructor agrees and callers can reach it.

Right now TimedReading has a five-argument constructor (value, index, time, mask, marker). Each set bit in mask swaps in a default: bit 1 zeroes value, bit 2 zeroes index, bit 4 uses System.currentTimeMillis() for time. The marker is typed as ViewBindingFactory from runtime.jvm.internal. That name is unclear and does not fit its role, since the marker is never read and only keeps this signature apart from the plain one. Other classes such as TimestampBase, TimedSample, Resource and PageInfo are switching their marker to kotlin.jvm.internal.DefaultConstructorMarker. TimedReading has to change with them so a caller passing a null DefaultConstructorMarker still resolves here.

I will only change the import and the parameter type. The mask logic stays exactly as it is. Any code that still passes a ViewBindingFactory-typed null to this constructor probably needs a look, and the Kotlin runtime has to be on the classpath. A test should confirm that mask 7 yields 0, 0 and a current timestamp, and that mask 0 keeps the given arguments.